The native crash file writer in app.crash calls its string and file helpers through short, unclear names such as q_2.M0, q_2.W, j_2.b, j_2.g and j_2.j. Each call carries trailing arguments like "null, 2, null" whose meaning is not obvious. Reviewers cannot tell what trimming, searching, appending or rewriting actually does, or which charset the crash file uses. I want these calls expressed with the ordinary Kotlin standard-library string and file operations, with the encoding stated explicitly. Behaviour must stay exactly the same, so the file stays readable and its trimming logic can be trusted.

Today appendCrash runs the body through q_2.M0 and calls toString, and returns early if the result is empty. Otherwise it builds an entry that starts with HEADER_MARKER and appends it with j_2.b(target, entry, null, 2, null). trim reads the whole file with j_2.g and finds every HEADER_MARKER with q_2.W, first from offset 0 and then from just past each previous hit. If the entry count allows it, the method keeps the suffix from the chosen index and writes it back with j_2.j. The numeric arguments look like default-parameter masks, so the charset on every read and write is implied rather than stated. Nothing in this file says what those helpers are, and that is the real problem.

I want each call to map to a named standard-library operation: StringsKt.trim for the empty-body check, FilesKt.appendText, readText and writeText with Charsets.UTF_8 passed explicitly, and StringsKt.indexOf with an explicit start index and ignoreCase false. The surrounding logic is the timestamp, the entry format, the ordering of the MAX_BYTES and entry-count checks, keepFrom, the dropped count and the log messages. All of that stays untouched. I could add small local helpers to hide the calls, but that would just be another layer of names to learn, so the standard-library calls go in directly.

Equivalence is what I need to check. The removed helpers probably defaulted to UTF-8 and case-sensitive search, and passing both explicitly should match that. The second search starts at idx plus HEADER_MARKER.length(), and that start offset must carry over exactly so that overlapping matches are still skipped. The early return on a blank body must still hold once trim has stripped the whitespace. The same helpers appear elsewhere in the package: CrashLogIngest uses them for trimming, take and line counting, and its regex; RollingLogFile uses them for suffix and prefix checks, index parsing and closing readers; RtcStageTracer uses take. These should move to the same standard calls together so the package stays consistent. Other callers of q_2 or j_2 still need a look.

A test should confirm several things. A whitespace-only body writes nothing. Appended entries containing non-ASCII text, including the existing Chinese log wording, read back unchanged as UTF-8. A file over MAX_BYTES with more than MAX_ENTRIES headers is cut to exactly the last MAX_ENTRIES entries, starting at a header. An oversized file with 20 or fewer entries is left as it is.